The bot filter's state is touched from several threads at once. Async pre-login handling, packet listener callbacks and the scheduled switch-off task all read and change the flagged player names, the banned IP set and the enabled/disabling flags with no coordination. A burst of logins arriving just as the delayed disable fires can leave the filter half on, let a fresh burst's re-enable be undone by a switch-off that was already running, or corrupt the sets. The filter's on/off state and its flagged sets should stay consistent under concurrent logins and the delayed shutdown.

Right now BotFilter keeps users and bannedIps as plain HashSets and has unsynchronized enabled and disableTask fields. setDisabled schedules a BukkitRunnable that, when it runs, unregisters the listener, removes the packet listener, swaps in brand new HashSets and clears the flags. setEnabled checks isDisabling and, if true, cancels disableTask and nulls it. The packet callbacks and the async pre-login path probably touch these sets off the main thread. Nothing orders any of this, so a reader can see a half-swapped set or stale flags.

The nastiest case is the disable task itself. cancel() does not stop a run that has already begun, so setEnabled can cancel and null disableTask while run() is midway, and run() then tears down the filter anyway and sets enabled to false. To cover that, I make isEnabled, isDisabling, setDisabled and setEnabled synchronized on the filter, and have run() synchronize on the same filter and first check that disableTask is still this runnable. If setEnabled got there first, run() just returns. Since run() is now under the lock, the check and the teardown are atomic with respect to setEnabled.

For the sets I switch to ConcurrentHashMap.newKeySet() and make the fields final, clearing them in place instead of reassigning. Reassigning a non-volatile field would still race with readers on other threads; a final concurrent set is visible everywhere and needs no lock for single add/remove/contains calls. I could guard every set access with the monitor too, but that would put packet handling behind the same lock as enable/disable for no real gain. The comment about fresh sets becomes "emptied sets".

BotListener's onAsyncPlayerPreLogin also needs to be synchronized, since its queue insert and flip check are compound operations hit by concurrent logins. The existing tests should still pin down that the filter refuses flagged joins until exactly 200 ticks after slow logins, and that a new burst before then keeps it on past the 200 ticks. Their message assertions can be loosened to key phrases so they don't hinge on exact wording.